The raster-operation handling in WinBlock is hard to read and easy to misread. The two high-bit raster flags are named only by their hex values, and a block of numbered constants has no meaning. Some even share values, such as two that both equal 4, and one composite mode is written as the sum of two of them. Constructor and setter parameters carry misspellings. I want this code to read in Windows GDI terms so that anyone comparing it against the GDI documentation can check it at a glance. Rendering behaviour must not change.

Today WinBlock defines ROP_40000000 and ROP_80000000 and lists both in two switches. The drawing switch breaks out for them alongside PATPAINT and NOOP. The composite-setup switch returns false for them. The values 0x40000000 and 0x80000000 are the GDI CAPTUREBLT and NOMIRRORBITMAP flags, so naming them that way says why they are ignored. The CODE_1 through CODE_9 constants are the worse problem. CODE_5 is 4, CODE_6 is 1, and the rest repeat the same handful of values, so the names carry no meaning and invite mistakes. Only two of them are in use: SRCERASE builds WinROP2(CODE_2 + CODE_3) and NOTSRCERASE builds WinROP2(CODE_2). The neighbouring cases already pass literal ROP2 codes such as 4 and 15.

I plan to drop the numbered constants entirely and write the ROP2 codes as literals, 5 and 2, the same form the nearby cases use. Inventing another layer of named ROP2 constants only for these two call sites would make them inconsistent with the rest of the switch. The arithmetic works out: CODE_2 + CODE_3 is 2 + 3, so 5, and CODE_2 is 2. The composites stay exactly the same. Renaming the two flag constants keeps their values, so the case labels stay distinct and the switch still compiles. NOMIRRORBITMAP, at 0x80000000, is a negative int, just as before.

The parameter renames are scrOrg to srcOrg in both constructors and isStretchPect to isStretchBlt in setStretchType. They touch only parameter names, so no caller has to change. The field they feed is already called stretchBlt, and the new name matches it. The same cleanup runs through related classes. WinHDC gains named values such as OPAQUE in place of bare numbers, and WinShape and WinBrush compare against WinHDC.OPAQUE instead of 2. WinShape also drops its own unused numbered constants. The misspelled transRectIndirest becomes transRectIndirect, so every caller of that method has to move with it. I still need to check whether anything outside those classes calls the old name.

Since nothing should change behaviour, a test should pin the current output. It should render blocks with SRCERASE and NOTSRCERASE and check the resulting pixels, or check that the composites are WinROP2 with codes 5 and 2. It should also confirm that a block whose rop is CAPTUREBLT or NOMIRRORBITMAP still draws nothing, and that the composite setup still returns false for those two flags. Running the same check before and after the rename should give identical results.